The OCR-from-picture test run halts at the first file in the data folder that is not an image or cannot be decoded. The run button stays disabled and timing never closes. The run should skip such files and finish normally, and a missing picture list should end the run cleanly.

Right now doTest builds the path from DATA_PATH and jpgs[pos]. If isImage rejects it or BitmapFactory.decodeFile returns null, it simply returns. No OCR job is queued, so operationFinish never fires. The chain that drives the next picture breaks: btnRunTest stays disabled, ocrEnd is never logged, and this.pos is never reset. A second failure sits at the top. If jpgs is null, probably because the directory listing failed, the length check itself throws.

I want the skip paths to keep the chain going by calling doTest again for the next picture, advancing the instance counter this.pos. That is probably the same counter the completion path uses, though I still need to check how operationFinish advances it. Then I need to confirm the skip call really moves on, rather than re-reading the same index, because post-increment hands over the old value.

I'll extend the end-of-run guard to treat a null jpgs like an exhausted list, so the button is re-enabled and the logger is closed. A test should cover several things. A folder with a non-image file in the middle should still process the later images. A trailing bad file should still re-enable the button and reset pos. A null list should end the run without throwing.